The file-sheet test on the main screen drives the options sheet by clicking hard-coded layout ids directly, such as the share, upload, rename, favourite and delete rows. That proves the click handlers work, but not that a user can actually see and tap a label. It also cannot check what the sheet offers for a document that is not a PDF. The test should pick options by the text a user reads and tap them as a finger would. It should also confirm that a Word document's sheet shows Share but no password, merge or split options.

Today `choose(title, option: Int)` opens the sheet by clicking `ivMore` on the row and idles the looper. It then finds the last `ViewPdfOptionDialog` under the single `FilesFragment`, checks that `txtMoreName` matches the title, and calls `performClick()` on the view with the given id. `performClick()` fires the listener even if the view is hidden, has no size, or sits under another view. So a sheet whose share row had vanished from the layout, or become invisible, would still pass. The test also names layout ids rather than what the user sees, and it never looks at which options appear for which kind of file.

I want the test to act like a user: find a label or icon by its text or content description and tap it. A shared helper file is being added with `View.labels(words)`, which collects the shown views whose text or description matches. There is also `View.tap(words)`, which requires exactly one match and sends a real down/up touch at its centre through the root view. Because of that, a hidden or zero-size view fails the tap instead of being clicked silently. I will split the current helper in two. A `sheet(title)` function opens the sheet, checks the name and returns the sheet view. `choose(title, option: String)` then taps the label on it. Keeping `sheet` separate lets me inspect a sheet without tapping anything.

The labels come from string resources where they exist: `R.string.rename`, `share`, `text_add_to_favorite`, `delete`, `set_password` and `merge`. That way the test follows the app's wording rather than copying it. For upload and split I use the literals "Upload" and "Split". That only works if the sheet shows exactly that text or content description; for upload it is probably an icon with that description, which I still need to check. With `shown` requiring a single match, any label that appears twice on the sheet will fail loudly, and that is what I want.

For the new case I put `Download/Letter.docx` on the device next to the two PDFs and wait until all three titles appear in the list. Then I open its sheet. I assert that set password, merge and "Split" each have zero matches through `labels`, and that share has exactly one. Counting with `labels` instead of calling `shown` keeps the absent options from throwing. It also means the test depends on hidden views being skipped, since `labels` stops at any view that is not `isShown`. I need to confirm whether the sheet hides those rows or never adds them for non-PDFs; either way this check passes as long as they are not visible.

The rest of the flow stays the same and now goes through labels. Share still expects an `ACTION_SEND_MULTIPLE` chooser carrying Report.pdf. Upload still expects the Drive package. Rename still fills `edt_name` and presses `tv_done` on the latest dialog. Favourite then delete still removes Budget.pdf from the device and the list. The confirm dialogs are still clicked by id, which is acceptable for now.

One detail matters: `tap` idles the main looper both before and after the touch, so `choose` no longer idles by itself. `sheet` still idles after opening. Adding a docx also changes the list's contents. The rename check already filters titles to `.pdf` files, so Letter.docx should not disturb that assertion.